The search-topic list in SearchTopicAdapter no longer matches the renamed TopicInfo accessors and the current ImageLoaderHelper API, so it won't build against them. Topic rows should again show each topic's title, discussion count and picture, with the usual placeholder while the picture loads.

Right now getView pulls getName, getDiscussCount and getHeadImage from TopicInfo and calls ImageLoaderHelper.loadImage. The model and the image helper have moved to new names: title, count and picUrl on TopicInfo, and display on the loader. That's the same shift happening in CaseDetailActivity, where getCounselor becomes getAdvisor and display is used. So the fix is a straight rename in this adapter, keeping the same views and the R.drawable.bg_topic_head placeholder. I'm not adding shim methods with the old names to TopicInfo, because callers elsewhere are already being moved to the new vocabulary.

One edge case needs a look. setText on the count gets whatever getCount returns. If that is an int, Android reads it as a resource id and crashes at runtime. The old getDiscussCount had the same exposure, so I should confirm getCount returns a String.

A simple adapter test should check that a row shows the title, the count and the picture URL passed to display.